The channel ranking cell model is written against opaque single-letter class and method names such as x0.a.a.j, H0, I0, q0 and h0. It works, but nobody can tell which Epoxy data-binding hook each override corresponds to, and callers and reviewers cannot match it to the library's documentation. The sibling models (tag item, menu row, subscription order) are being moved to the library's real public types and method names. This model should do the same while keeping its binding, validation and controller behaviour, so that all the data-binding models read and are maintained alike.

Right now ChannelRankingCellModel extends x0.a.a.j and implements x0.a.a.e0 parameterised on x0.a.a.j.a. n0 returns the layout id, H0 sets data under variable 22 and throws when setVariable returns false, and I0 falls back to H0 when the previous model is not a ChannelRankingCellModel and otherwise compares fields against it. Two A0 overloads, one taking x0.a.a.s and one taking Object, both cast to x0.a.a.j.a and call super.J0. q0 sets the id and returns this. u and f0 call B0 with the during-bind and between-add-and-bind messages. h0 calls controller.addInternal and then i0.

The problem is readability, not behaviour. These names hide what each method is, and the sibling models are getting readable names in the same pass. I map each override to the Epoxy name its body implies. The data-binding base becomes DataBindingEpoxyModel with DataBindingHolder. The interface becomes GeneratedModel, and the layout getter becomes getDefaultLayout. The two binding methods become the two setDataBindingVariables overloads, with previousModel typed as EpoxyModel. The id setter becomes id(long), the bind hooks become handlePostBind and handlePreBind, the validation call becomes validateStateHasNotChangedSinceAdded, and controller registration becomes addTo. The fallback call inside the second overload now calls the one-argument setDataBindingVariables. The variable id 22 and the exception text stay as they are.

I am not keeping the separate Object overload for unbind. Once the override is declared on DataBindingHolder, javac generates the bridge methods for the generic signature, and those bridges perform the same cast. A holder of the wrong type still fails with ClassCastException, so I rewrite the doc comment to say that instead of describing two hand-written overloads. In addTo I call super.addTo followed by addWithDebugValidation. I still need to check that super.addTo does what addInternal did, so that the model is not added twice and not skipped. The handlePreBind parameter keeps the name overrideCallback and is typed as EpoxyViewHolder, matching how the sibling models declare it.

Other code depends on these names. The unchanged sections further down, such as equals and hashCode, probably still refer to the old names or types and need a check. Any controller that calls q0 or h0 on this model has to move to id and addTo. The tag item, menu and subscription order models are being converted with the same mapping, and I want the unbind, addTo and pre/post-bind shapes to be consistent across all of them. The class doc still says toString labels it ChannelRankingCellBindingModel_, and that should remain true.

Tests should lock down the behaviour that must survive the renames. A full bind against a layout without variable 22 must throw IllegalStateException with the existing message. A rebind against a previous ChannelRankingCellModel must set only the fields that changed, and a previous model of another type must trigger a full bind. id(long) must return the same instance. Both bind hooks must raise the exact validation messages when the model is mutated after being added. Unbinding with a holder that is not a DataBindingHolder must still throw ClassCastException. Adding the model to a controller must register it exactly once.